When a connected device exposes more than one notifying characteristic, only some of them actually start delivering notifications. The app enables notifications on every one, but the requests fire back to back, and Android's GATT layer accepts only one outstanding operation at a time. The rest are silently dropped. Listeners are also told the device is connected before any notification is really set up, so early frames can be lost. All notifying characteristics should end up enabled, and "connected" should be reported only once that setup is done.

Right now onServicesDiscovered walks every service and characteristic. It remembers the first writable one as writeCharacteristic. For each notifying one with a CCC descriptor, it sets ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor straight away. After the loop it calls connectedWithDevice on every listener. Android runs one GATT operation at a time. While the first descriptor write is in flight, the later writeDescriptor calls return false and are lost. The loop ignores those return values, so nothing retries. The connected callback also fires before any descriptor write has been acknowledged.

I'll collect the prepared descriptors into a list during discovery and then drain it one write at a time, driven by onDescriptorWrite. A helper takes descriptors off the front until writeDescriptor accepts one, then returns and waits for the callback. When the list is empty, it notifies the listeners. So connectedWithDevice moves to the end of the chain, and it still fires immediately if there are no descriptors to write. If a write is refused outright, it skips that descriptor rather than stalling. I advance on every onDescriptorWrite whatever the status, so one failed descriptor doesn't block the rest. The list is cleared at the start of discovery so a rediscovery doesn't replay stale entries. A blocking wait or a fixed delay between writes is the other obvious fix, but it would stall the binder callback thread and still be timing-dependent. The callback is the signal the stack already gives.

A test should check three things with a device that has two or more notifying characteristics. Each descriptor is written, one after another, only after the previous one's callback. connectedWithDevice fires exactly once, after the last one. A device with no CCC descriptors still reports connected.